The ResChangeHardwareUsage response message, and its sibling response classes, do not compile. They import and reference nested types through their binary names, Message$Label and ResChangeHardwareUsage$Builder, and the message's builder type is not declared anywhere javac can resolve it. Callers need a working builder they can reach as ResChangeHardwareUsage.Builder so they can construct and copy these responses with the required resHead checked.

Right now the class imports com.squareup.wire.Message$Label and annotates resHead with label = Message$Label.REQUIRED. Its private constructor takes a ResChangeHardwareUsage$Builder and reads builder.resHead before calling setBuilder. Java source cannot name nested classes with the dollar form, and nothing in the class declares the builder the constructor expects. So I will switch to Message.Label in the import and the annotation, and declare a public static final nested Builder extending Message.Builder<ResChangeHardwareUsage>. It gets a public resHead field, a no-arg constructor, a copy constructor, a fluent resHead setter, and a build() that calls checkRequiredFields() and then invokes the private constructor. I nest the builder instead of creating a separate top-level class because the constructor is private, and only a nested class can reach it. Nesting also gives callers the conventional Outer.Builder name.

The copy constructor passes the message to super(message) and returns early when it is null, so new Builder(null) yields an empty builder instead of throwing. ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone, ResCollectOrCancelTalk and ResLogout get the same treatment. ResLogout also needs its unclear @r annotation and import replaced with ProtoField. Tests should check three things: build() fails when resHead is unset, it round-trips resHead, and copying from an existing message preserves equality.